The placeholder parsing in ReadinessReport relies on our own StringUtils helpers for simple string checks. Some have unclear call shapes, such as an indexOf that takes a bare trailing 6. The same is being cleaned up across other classes. I want these checks to use Kotlin's standard string functions instead, so the code reads plainly and placeholder parsing behaves exactly as it does now.

parsePlaceholders first looks for '%' with StringUtils.indexOf(str, '%', 0, 6) and returns an empty list if there is none. The meaning of that trailing 6 is unclear from the call. Later, for the b, c, h and s conversions, it rejects any flag found in " +0,(" using StringUtils.contains. It reads an explicit argument index by dropping the last character of group 1 with StringUtils.dropLastChar, then parsing the rest in radix 10. It also treats a '<' flag as "reuse the previous index", which is rejected when index is 0. Each of these maps onto a kotlin.text.StringsKt call: indexOf from 0 with ignoreCase false, contains with ignoreCase false, and dropLast(…, 1). I will import StringsKt and swap the calls one for one rather than rewrite the parsing logic. The goal is to get rid of the opaque helpers, not to change behaviour. dropLast on an empty string is not a concern, because the length > 0 check guards it. StringUtils probably can't be deleted yet, since other classes such as RoomMessageAdapter still call StringUtils.isBlank.

Tests should pin down the current behaviour. A string with no '%' gives an empty list. A flag like "%+s" or "%0s" returns null. An indexed form such as "%2$s" yields index 2, because probably the trailing '$' is what gets dropped. "%<s" as the first placeholder returns null.